The server's success code, 999, is hardcoded as a bare number in response handlers all over the app, including the judge-list screen's list, user and delete callbacks. It is easy to mistype and hard to find or change in one place. Every handler should refer to one shared success value, with no change in how responses are treated.

In the judge (pingwei) screen, three DefaultObserver callbacks compare tjson.optInt("code") against the literal 999. The judge-list load and the user-list load call showPingwei or showUser on a match and otherwise show msg. The delete callback shows msg when the code is not 999 and otherwise reloads. The same literal is repeated in many other activities: vote editing, rank, orders, invites, notify edit, audio export, and more. Nothing ties them together, so a typo in one handler would quietly turn success into an error toast. I'll point every comparison at a single named constant, Constants.SUCCESS in com.galnodor.common, and add the import where it is missing.

A shared helper that checks success is another option. But the handlers differ in shape. Some wrap the test in check(...), some return early, some test for inequality. Swapping only the literal keeps each control flow exactly as it is and makes the change easy to review. The constant must be an int equal to 999 so behaviour does not change. I should also grep for any other spot that compares the response code against the bare number. A test should pin down that a 999 response still takes the success branch and that any other code still shows the server's msg.